In the real/fake list, the main image of each item should be cropped to fill its view and also have rounded corners. Today it shows rounded corners but does not fill the view as intended, so the image layout looks wrong and is inconsistent with the design.

Right now the Glide request for ivMainImage calls centerCrop() and then transform(RoundedCorners(...)) with the radius from R.dimen.x20. In Glide, transform() replaces any transformation set before it. So the earlier centerCrop() is dropped, and only RoundedCorners gets applied to the decoded bitmap. The image is therefore never center-cropped. How it then sits in the view probably depends on the ImageView's scaleType, and the corner radius is applied to the uncropped bitmap rather than to the visible area.

The fix is to give both transformations in a single transform() call: CenterCrop first, then RoundedCorners, so the corners are rounded on the cropped result. That means importing CenterCrop. The leftover centerCrop() call becomes redundant. I could also switch to transforms(), but passing both to transform() is clear. To check it, a wide or tall source image should fill ivMainImage with all four corners rounded.